Tapping a date or time field in a generated form should open a picker and fill the field with the chosen value. Today the form builder keeps its calendar, constraint set and spacing values private, so click handlers living outside it cannot reach the shared state they need.

FormLayoutBuilder holds a single Calendar, a cached ConstraintSet and a set of dp spacing values, all private. The date and time pickers for form fields are separate View.OnClickListener classes in the same package, constructed with the input EditText and the builder. They need to read and update the builder's calendar, so a picked day and a picked time accumulate on one instance and each picker reopens on what it last set. Making a copy per handler would lose that. Helpers outside the class may also want the same spacings and constraints to lay out views consistently.

The simplest route is to drop the private modifier on calendar, constraints and the larger spacings (S, M, L, XXL), and leave spacingXs and iconSize private since nothing else uses them yet. Handlers also read builder.context, which probably needs checking to confirm it is reachable. A test should confirm that choosing a date and then a time writes both into the shared calendar.